When screen capture stops or is torn down, the ImageReader only has its listener detached and is dropped, so it stays open until the next media projection is set up. Its image buffers should be released promptly, but not while a captured frame is still being processed.

Right now both teardown paths in CaptureManager clear the listener on imageReader and then set the field to null. The older comment even says the reader isn't closed until the next initMediaProjection. Until then, or if capture never restarts, the reader and its surface buffers stay allocated. I can't just call imageReader.close() right there, though. A frame may still be in flight on executorService, and closing the reader underneath it would invalidate the Image being read.

So I'll add a small helper that submits reader.close() to executorService. As long as that executor runs tasks in order, which I still need to confirm, the close waits behind any queued processing task. Both teardown sites call it before nulling the field, and the comment gets updated to match. One edge case is that the executor must still accept tasks at teardown time; if it gets shut down during teardown, execute would throw, so the ordering around that needs checking. A test should show that a frame being processed when capture stops completes, and that the reader is closed after it.